The fake RenbeTec service no longer matches the module it stands in for. The service contract and the live repository now use RxJava 3, and the public models use the backend's names: access is reported as hasAccess, messages carry type, messageId and content, actions are named by their type, and stream events use responseId, sessionExpiryDate and delta. The fake still uses the RxJava 2 types and the old field names, so it fails to build and breaks every build and test that relies on it. It should build again and keep serving the same canned conversation and the same delayed streamed answer.

Today the fake imports Completable, Observable and Single from the RxJava 2 package. The live repository now takes them from io.reactivex.rxjava3.core, and the RenbeTecService interface probably does the same, so the fake's overrides no longer match the interface. The rest of the failures come from the models. fetchAccessData builds AccessData with showSalesforce, but the class now has hasAccess and frontendType. The canned conversation builds MessageData with identifier, messageOrigin and text, and builds ActionData with actionIdentifier. ConversationsResponse now passes type, messageId, content, timestamp, feedback and action into MessageData, and ActionData is now type, actionId and queryParams. The streamed query builds QueryStreamHeader with identifier, messageOrigin and sessionExpirationDate, QueryStreamChunk with identifier and chunk, and QueryStreamTrailer with identifier. None of those parameters exist any more.

The cause is a rename and a library upgrade across the module that left this test double behind. I could add an adapter layer or keep the old names as deprecated aliases on the models, but the models are plain data classes that exist to mirror the backend. Aliases would bring back the naming the module just dropped. So the fake moves onto the new names, and the values it returns stay as they are.

The mapping is mostly one to one, but a few cases need care. The header used to carry both identifier "fake-header-id" and messageOrigin "fake-response-id". In their place it now has only responseId, so I keep "fake-response-id", because that is the value that really named the response. The chunks lose their per-chunk ids completely. Only delta is left, and it holds the same three text pieces. The trailer's old identifier value goes into responseId unchanged. The uploadFormAction moves from actionIdentifier to the new type field. actionId and the empty queryParams stay as they were, and I pass them by name so their order does not matter. The sessionId fallback to "fake-session-id" when no session is given stays the same. So does the expiry of now plus 600000 ms, which now goes into sessionExpiryDate.

On the Rx side, only the imports change. Single.just, Observable.just, concatWith and delay with a TimeUnit all still exist in RxJava 3. The existing comment says delay() emits on the computation scheduler by default, and I expect that to hold in RxJava 3 as well, so the streamed answer keeps its 2000 ms pause before the header and the same pacing after it. The cast of header and trailer to QueryStreamable stays, so concatWith keeps one element type. Other code that calls the fake, or imports the old Rx types next to it, probably needs the same import change and still needs a look.

A test of the fake should check three things. fetchAccessData returns hasAccess true with FrontendType.NATIVE. The conversation holds a "user-message" and then an "ai-message" whose action type is "uploadFormAction". The stream emits a header, three chunks and a trailer, in that order. The three deltas joined together should give the full sentence, and the header should echo a given sessionId or fall back to "fake-session-id". A test scheduler would keep the test from actually waiting out the delays.